The step view that plays an intro video drives the video player library through calls like `player.a(true)` and `player.b()` and types like `f`, `g`, `h` and `c_2`. These do not match the library's documented public API. Nobody can tell from the code what a call does: whether `a(0L)` seeks, or whether `a()` then `b()` stops and releases. The code also probably won't build cleanly against the real library. The step view should use the library's documented classes and methods, with unchanged playback behaviour: autoplay, restart from the beginning on reuse, and cleanup on release.

The step view holds a single `player` field. When a video is requested and a player already exists, it calls `a(0L)` and then `a(true)`. Otherwise it releases any old player and builds a new one. That means a data source factory made from the context and a user agent string, an extractors factory, and a media source built from the parsed URL with two null trailing arguments. It also needs a track selector, a load control, and a factory call that returns the player. Then `a(videoSource)` and `a(true)` run. `releasePlayer` calls `a()` and then `b()`. Every step sits inside a try/catch that prints the stack trace through `ThrowableExtension`.

The trouble is that these single-letter names hide meaning, and the overloads make it worse. `a(long)` is a seek, `a(boolean)` sets play-when-ready, `a(MediaSource)` prepares and `a()` stops, yet they look the same. I'll map each one to the library's real API. The field becomes a `SimpleExoPlayer` built with `ExoPlayerFactory.newSimpleInstance`. The pieces become `DefaultDataSourceFactory` with `Util.getUserAgent`, `DefaultExtractorsFactory`, `ExtractorMediaSource`, `DefaultTrackSelector` and `DefaultLoadControl`. The calls become `seekTo`, `setPlayWhenReady`, `prepare`, `stop` and `release`. The argument lists stay exactly as they are, including the three-argument data source factory, the five-argument media source with nulls for handler and listener, and the three-argument player factory.

I could move to a newer player API, such as a builder or a media-item style, or wrap the player behind an interface of our own. Both would change behaviour and widen the scope. The goal here is readability with identical runtime behaviour, so a one-to-one rename is the right size. The media source and load control keep their fully qualified names. The old code probably qualified them because short names collided, and keeping them qualified avoids touching the imports any further than the rename needs. I still need to check that the library version on the build path actually exposes these constructors and method signatures.

For edge cases, `releasePlayer` can run with a null `player`. The try/catch absorbs that today, and the rename doesn't change it. Order matters in two places: stop must come before release, and the seek must come before setting play-when-ready on reuse. I'll keep both orders. The `shown` flag and the autoplay-only-first-time logic live elsewhere in the class and are not affected.

The same kind of cleanup is happening across the project. The date pickers use `setAccentColor` and `dismissOnPause`, the Picasso chain uses `fit().centerCrop()`, EventBus posts via `getDefault().post` and the swipe layout uses `OnRefreshListener`. The analytics factories get their real types too, so this file should follow the same pattern. A test should pin down four things:
- reusing a player seeks to zero and resumes playback;
- a fresh URL prepares a new player with play-when-ready set;
- releasing stops and then releases;
- a failure anywhere is still caught rather than thrown out of the view.